When banner data updates, turning on banners for the pager's current page depends on each caller first checking that the page already exists. Otherwise the adapter's cast of null throws. Asking to turn on banners for a page the pager has not made yet should quietly do nothing, so callers don't need to guard it.

Right now `SectionsPagerAdapter.turnOnBanner` casts `registeredFragments.get(position)` straight to `BaseFragment`, and that throws when the slot is still empty. So `onBannersUpdate` in this activity guards the call. It checks that the adapter is a `SectionsPagerAdapter`, then checks that `registeredFragments` holds the current item, and only then calls it. `MainActivity` repeats the same check around `homePagerAdapter`. Every caller has to remember a precondition that really belongs to the adapter.

I'll move that check into the adapters. Both `SectionsPagerAdapter` and `HomePagerAdapter` will cast to a nullable `BaseFragment` and return early on null. A made page that isn't a `BaseFragment` still makes the cast throw. With that in place, `onBannersUpdate` comes down to a safe cast of the adapter and a single call. The comment changes too, because the only thing still worth noting is that without an event there is no adapter. A test should show that a banner update arriving before the current page exists doesn't crash, and that an existing page still gets `turnOnBanner(true, true)`.